The tests that check which networks show on the floor compare SSIDs by wrapping both sides in a HashSet. This is noisy to read. It also hides duplicate tiles, so a network drawn twice would still pass. The assertions should compare an exact, order-independent list, so that duplicates fail and the expectations read plainly.

Right now Radio.ssids walks the visible tiles and collects each tile's ssid text in tile order. FloorTest and MenuTest then wrap both the expected list and that result in new HashSet instances before calling assertEquals. The set gets around the fact that tile order is not what these tests care about. But it also folds duplicates together, so a regression that shows "Home" twice would not be caught. Repeating the HashSet wrapping at every call site is also clutter.

I would rather make the helper deterministic than invent a set comparison per test. So ssids will sort its list with Collections.sort before returning it, and its doc comment will say the result is sorted. Every caller can then assert against a plain Arrays.asList written in alphabetical order: "Cafe", "Garden", "Home", "Office" in the scan test, and "Cafe", "Home" after disconnect and in the MenuTest cases. The HashSet imports go away in both test files. Duplicates now show up as extra entries and fail. Expected lists must be written sorted, or the tests fail for the wrong reason. I still need to check that no other caller of ssids relies on the on-screen order.